The promo card's composable body, like the other screen content classes in this package, talks to the Compose runtime through a composer typed as an opaque class with single-letter members: Q, q(false), q(true), H, Z, T, M, c0, N_3 and so on. Nobody can tell which call opens a group, which closes a node, or what the empty-slot sentinel is without cross-referencing. I want these bodies written against the public androidx.compose.runtime Composer API, so that each call reads as what it does. Rendering and recomposition behaviour must not change.

Right now PromoCardContent.d casts its composer argument to F.o_2 and drives it with short member names. A replace group opens with Q(key) and closes with q(false). A layout node opens with T(), then either calls l(constructor) when the field M is set or c0() otherwise, and closes with q(true). Remembering the click action uses h(...) for change checks, H() to read the slot, a comparison against F.k_2.a, and Z(...) to store a new MultiAction. The compound key hash is read from the field N_3, and the local map comes from m(). The comments already translate these for the reader ("each Q closed by a q(false)"), which tells me the names themselves carry no meaning.

All of these map onto the public Composer interface, which I plan to import. Q becomes startReplaceGroup. q(false) becomes endReplaceGroup. q(true) becomes endNode. h becomes changedInstance, H becomes rememberedValue, and Z becomes updateRememberedValue. The F.k_2.a sentinel becomes Composer.Companion.getEmpty(). T becomes startReusableNode, M becomes getInserting(), l becomes createNode, and c0 becomes useNode. N_3 becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Switching the declared type from F.o_2 to Composer, rather than adding wrapper helpers around the old class, lets the calls read like ordinary Compose and keeps any runtime dispatch going through the interface. The same rename is needed in ScreenContent, HomePage, ItemListPageContent and the rest. There y() becomes getSkipping() and L() becomes skipToGroupEnd(), and imports of F.n0_2 and F.W_2 that are no longer used can go.

The trickiest part is the overloaded q(boolean). Every q(false) has to become endReplaceGroup() and every q(true) has to become endNode(). Mixing them up would quietly unbalance the slot table. In the text branch I have to keep the order exact. The title and text groups close first. Then endNode closes the Column, so the cta sits inside the Row beside the weighted column. After the cta group closes, endNode closes the Row and endReplaceGroup closes group 429421917. The final endNode closes the Box. I will update the comments so they name the new calls. The key-hash check reads rememberedValue() where it used to read H(), and I must keep that read exactly where it is.

The other helpers still receive the composer: F.d_2.O, R.a_2.d, E0.r_2.q, q.a0_2.b, q.s_2.a, C.E0_2.b, and NetworkImageKt.NetworkImage. I still need to check that each of them accepts a Composer, or a supertype of it, as its parameter. If any signature is pinned to F.o_2, it would either need a cast or its own parameter type changed. The ScreenContent and HomePage hunks pass the composer to the same kind of helpers, so the question is the same there.

Nothing about behaviour should change. The MultiAction is rebuilt only when the promo, the scope or the context changes, or when the slot is still empty. The clickable stays enabled only when "link" is not blank under n3.f_2.h0. The image layout is used only when image is non-blank and kind is not exactly "text". The label is still drawn in both layouts, centred.

A test should compose the card with an image promo and with a text promo. It should assert the text layout: title, text and cta appear independently, the cta is a Row child and not inside the Column, and the label is present in both layouts. It should recompose with the same promo and check that the remembered action instance is reused, and check that it is rebuilt after the promo changes. It should also check that the card is not clickable when "link" is blank. Recomposing without a runtime group-mismatch error is the main proof that the end calls are paired correctly.